Opening a single place's map from a long-press on its marker works only for places with small IDs. For a place like ID 127 (dormitory 10), the map never zooms, slides to it or shows its callout. Every place should open centred with its name shown.

Right now, when ToshowIndex is not -1, everything sits behind a check that ToshowIndex < points.size() - 1. Inside that check, the code logs points.get(ToshowIndex).PopupTitle as if ToshowIndex were a list position. It then loops over points and matches on ActivityID == ToshowIndex. But the value is an ActivityID, not an index. Any ID at or above points.size() - 1 skips the whole block, so there is no setZoom(2), no slide and no callout.transitionIn(). For IDs below the bound, the log can print the wrong entry's title. I am dropping the bound altogether rather than comparing against some larger limit, because the ActivityID match in the loop already decides what to show. The log moves inside the match so it prints the entry it actually found. If no entry carries that ID, zoom 2 still applies and nothing slides, as the existing comment says.

The test should long-press marker 127 and check that the started intent carries 127 as menuItem. On the opened map, it should check for exactly one marker, a callout reading "خوابگاه 10", and that the marker lies inside the scrolled viewport. It runs under xxhdpi so the slide offsets use realistic phone pixel sizes.